After social registration, users whose account has no country, gender or date of birth get the literal text "null" stored and shown for those fields in place of an empty value. Missing fields should come through as empty strings so later screens and checks treat them as unset.

In ActivitySocialReg's registration response handling, countryId, gender and dob are each built by prefixing "" to the value from getRegUserDetails(). When that value is null, Java string concatenation yields the four-character string "null", not a null reference. That makes the existing `== null` checks useless, because the result can never be null, so "null" passes straight through. I keep the null check as a harmless guard and add a case-insensitive comparison against "null", resetting to "" when it matches.

Another option is to read each getter into a variable first and test for null before concatenating. That is arguably cleaner, but the equalsIgnoreCase check catches both a real null and a server that sends the string "null", and it keeps the edit small. profilePhoto is built the same way and probably has the same problem. It still needs a look, but I leave it alone here. A test should feed null and "null" for each of the three fields and expect empty strings, and a real value should pass through unchanged.